The grid operator's SOAP replacement on localhost is only exercised by the M023 search call today. The contract part's requests still go unchecked: commanding a subscription, consulting a case, and commanding a measure-history transmission. Nobody can tell whether the replacement accepts those documents as built, opens a case for the right point, or answers a consultation for it. I want the replacement to answer all three requests as the real operator would, and a test that posts them the way the workflow does. That way, running against the stubbed target shows whether the contract flow really works.

GridOperatorM023CallTest currently covers one path. It builds the M023 request, sends it with Basic auth to the endpoint taken from the settings of the provider's target environment, and checks what is kept of the answer. The contract documents are also sent to that target through WorkflowHelper: DocumentCmdSouscription, DocumentCmdConsultationAffaires and DocumentCmdTranmissionHistoMesures. Nothing confirms that the replacement understands them. So the replacement has to handle those three operations and keep a record of the cases it opens, and the test needs something to inspect.

For transport I want the production route, not a hand-rolled connection. IxnebexEndPointLocator.getEndPoint resolves the endpoint, and WorkflowHelper.getHttpOpencellConnectWS posts it with WorkflowHelper.printDoc of the document, exactly as the workflow does. With setProviderChoice("BOUCHONS"), the locator reads the system properties "ixnebex.bouchons." plus each service's getPropertyCore(). I point those at the server's url, the service name and "/v1", and set bouchon.opencell.login and bouchon.opencell.password to the credentials the server was started with. I prefer this over driving the whole workflow scripts, which would need persisted order items and customers. The document builders only need an in-memory object graph.

That graph is the fiddly part. The subscription builder probably walks from the OrderItem through UserAccount, BillingAccount and CustomerAccount to the Customer, and reads the name and category code. So I give the customer an empty Name and a B2C category. The order item carries cf_orderit_pod_id as an EntityReferenceWrapper on PointOfDeliveryElec with the point code, plus request code MES. On the provider, cf_prv_ixnebex_login and cf_prv_ixnebex_contract must match the contract the server was configured with. I set them in a new transaction on the first provider.

I use two points rather than one, so the test catches a server that returns a fixed point instead of routing by the request's point. For each point I extract v1:affaireId from the subscription answer and look the case up on the server. I expect exactly that point and the tag commanderSouscription. Then I set cf_orderit_case_number to the id and consult it. The answer should carry the same affaireId, status EN_COURS and that point. For measure history I build a PointOfDeliveryElec with the code and use BTINFCU4 over an epoch-to-now range. I expect a case tagged commanderTransmissionHistoriqueMesures for the point.

On edge cases: if the server answers with something other than 200, I read the error stream, so the fault text reaches the assertion message. If the regex finds no affaireId, it leaves the whole answer. The lookup then yields null, and the non-null assertion fails while showing that answer. The measure-history request only names its contract once DocumentCmdTranmissionHistoMesures assigns ixnebexContractId, and that fix is being done on another branch. Until it lands, contratId comes out empty, and I skip that half with assumeFalse and a note instead of asserting. The endpoint properties are cleared in finally, and the previous provider choice is restored, so other tests keep their settings.

The test should therefore pin down a few things. The endpoints must resolve from the bouchons settings, and Basic auth must be accepted. Each request must open or answer a case for exactly its own point, with the request tag it was sent under. A consultation must report the opened case as in progress. The server changes backing this probably still need a look to confirm that the operations are routed by request tag and that the record of cases is exposed to tests.